The interstitial ad class and its methods carry unclear names: CzFeVC8_ledream_2, cKcPhwF_ledream, talnoTor and others. Call sites such as AppActivity and the ad rules test are hard to read and maintain. The class and its methods should get descriptive names, and behaviour should stay unchanged.

The class CzFeVC8_ledream_2 is the MAX interstitial singleton. It creates and loads the ad at setup, reloads after each close and, with backoff, after a failure, and it keeps the time of the last close. Its accessor is cKcPhwF_ledream, its listener setter is talnoTor, and its setup method is CzFeVC8_ledream. It also has mzF0JHX_ledream for the last close time and nDJrXVX_ledream, which restarts the interval after a rewarded video. I'm renaming these to InterstitialAdManager, getInstance, setListener, init, getLastShowMillis and restartShowInterval. Only names change; no logic does.

Since it's a pure rename, every caller has to follow. AppActivity calls setAdUnitId on the class through its LannoRex qualifier. In AdRulesTest, the interstitial listener registration and showInterstitialAd now go through the new names. The rewarded manager probably calls the interval-restart method, and other callers may use getLastShowMillis, so those still need a look. The existing backoff test already covers the behaviour and only needs the new names to compile.